The resize service test only covers the "keep original" path: it starts ResizeService with isKeepOrigin true and checks that smaller copies appear in the GalleryAssistant album. The plain Save action (submitResize(false)), which replaces the originals in place, has no coverage at all, while the copy-saving path is already tested through the resize screen. I want this test to cover the overwrite behaviour. It should check that the originals themselves get smaller, that the result paths point at them, and that no copy lands in the album. Backups made during the overwrite must not leak between runs.

Right now the single test, keepOriginalWritesSmallerCopies, creates two PNGs (80×60 and 60×80) in a temporary folder and launches the app with them. It broadcasts PROCESS_RESIZE_IMAGES with a CUSTOM_IMAGE(50f) mode and then starts ResizeService with isKeepOrigin true. It waits for the sticky DialogConfirmViewResultEvent and asserts that the result paths are outA and outB under DCIM/GalleryAssistant, that those outputs are smaller with the same orientation, and that the source rsa.png is still 80 wide. This duplicates what the screen-level test (ResizeFragmentTest, going by the doc comment I'm writing) covers for Save as copy. The overwrite branch, the one plain Save uses, is never exercised.

I'll turn this test into the overwrite case rather than add a second one, since the copy path already has coverage elsewhere. The setup stays almost the same. I keep the File handles for a and b so I can assert on them later, pass isKeepOrigin false, and update the comment to say the broadcasts mirror submitResize(false). The assertions change to match the new expectations. The result paths should be exactly the two original paths. Bounds read from a and b should show width and height both below the originals with aspect kept: a stays landscape, b stays portrait. outA and outB must not exist, because overwriting should put nothing in the album. I need assertFalse for that, so it gets imported.

Cleanup is the tricky part. Overwriting backs up each original through what I believe is NonDestructiveManager. Those backups go under /data/sec/photoeditor/secondary/internal, named by a hash of the file content, an underscore, the size and the extension. Under Robolectric that directory is probably a real path on the host filesystem, so it can outlive the test and mix with later runs. I can't know the backup name after the fact, because by then the file content has changed. So I compute ImageFileUtils.sha256Hash on each original before launching and store the hashes in an originalHashes list. In tearDown I list that directory, filtering for names that start with hash plus "_", and delete the matches. listFiles returns null when the directory doesn't exist, for example if nothing was backed up or the path differs, so I fall back to an empty array in that case. The existing deletion of outA and outB stays, just in case a regression does produce a copy.

I'm assuming sha256Hash is the same hash the backup naming uses. If it isn't, the filter simply matches nothing. Cleanup then quietly does less, but the test itself doesn't break. I should check the backup naming code to confirm this, not just trust it.

The target is a file size rather than exact dimensions, so I keep the loose inequalities the old test used instead of pinning pixel counts. Those are robust to the encoder's choices while still proving a real shrink and kept orientation. The waiting loop and the cast to ResizeRangeRequest stay the same.

What the test pins down is this. Save without keep-origin replaces the source files in place, reports those same paths, and writes no rsa.png or rsb.png under GalleryAssistant. I'm also updating the class doc so it says this test is the J5 overwrite rule and points to the fragment test for copies.